When someone leaves the call screen, the floating call control should first appear in the top-right corner, against the right edge and inside the screen. In portrait it doesn't. It is placed using the screen's height, so it lands off to the side or out of view. Separately, every start command registers another process-lifecycle listener that is never released, so the listeners build up and outlive the service. The control should appear in the right place, and the hide/show-on-background behaviour should work without piling up listeners.

In the branch that adds the floating view, the layout params set gravity to TOP or START and y to 0. The x value, though, is computed as screenHeight minus floatingWidth, even though screenWidth is read from the default display just before. In portrait, height is larger than width, so the control is pushed past the right edge. The fix is simply to subtract floatingWidth from screenWidth, which puts the control's right side flush with the screen edge.

The other problem is in onStartCommand. Each call adds a fresh anonymous LifecycleObserver to ProcessLifecycleOwner. The service is sticky and can receive several start commands, so observers accumulate, and each one captures the service. Nothing ever removes them, not even when the service is destroyed. Deduplicating inside the observer isn't enough; I want exactly one per service instance. So I keep it in a processObserver field and register it only when that field is null. In onDestroy I remove it from the process lifecycle and clear the field before calling super. The observers only touch floatingView through a nullable call, so a null view between events is harmless.

The test should run FloatingControlService under Robolectric with overlay permission granted, then find the view added with TYPE_APPLICATION_OVERLAY. It should assert that x equals the display width minus the params width and that y is 0. That pins the corner placement for the portrait default.